The generated entity specs, including the FcpAppUserLink link spec, are written in an older vocabulary for the shared CRUD model. They use parameters such as key, immutable, managed, bindings, sortField, permission, sealed and searchOp, plus marker flags like relationship and reference. The shared model is moving to clearer names, so these specs have to follow it or they stop compiling. Each spec should describe exactly the same entity as today: the same permission codes, the same GraphQL operations and documents, and the same editability and relation behaviour. Each exported spec value should also follow normal Kotlin property naming.

Today FcpAppUserLinkSpec is built with a run block. It lists one key, pid, and four FieldSpecs. pid and fcp are immutable, revoked is managed, and usr and fcp carry relationship = true. There are three ColumnSpecs, and only revoked has a sortField and a filterProperty. Two RelationshipSpecs follow, each with bindings and a managed flag. A Documents value holds the search, get, upsert and delete texts, and searchAll is null. The EntitySpec at the end sets permission, writePermission, sealed, and operation names such as singular, pluralRoot, searchOp, upsertOp and deleteOp. Its doc comment talks about the SCREEN_LINK_ prefix and about sealed being true only here, and that comment stays as it is.

What drives the change is that the CRUD model's parameter names are being renamed, and every generated spec must use the new names in the same pass. Sibling specs like companyMessageSpec, auditLineSpec and calendarEventAttendeeSpec get the same treatment. The mapping I'm applying:
- On FieldSpec, key becomes name, immutable becomes createOnly, and managed becomes editable.
- On ColumnSpec, sortField and filterProperty become sortKey and filterKey, while key stays.
- On RelationshipSpec, key becomes name, bindings becomes displayFields, and managed becomes owned.
- On Documents, searchAll becomes list.
- On EntitySpec, key and title become name and label, and permission and writePermission become checkpoint and writeCode. sealed becomes linkTable and keys becomes displayFields. The operation names become singleField, listField, searchField, searchArg, upsertField and deleteField.

I'm also renaming the exported val from FcpAppUserLinkSpec to fcpAppUserLinkSpec, to match Kotlin's lowerCamel convention for properties.

Some mappings are less obvious. extraRelationships moves to childCollections, and extraKeys moves to the parameter now called owned. fixedFilter becomes readOnly and canGoLive becomes listNeedsTenantCode. In each case I carry the value across unchanged: false stays false and the local lists pass through as they are. I'm not re-deriving any meaning here. This is meant to be a pure rename, and the emitted values should behave identically.

I'm dropping relationship = true from the usr and fcp fields, and reference = true from the tenant field in the sibling specs. The model probably works this out now from a REFERENCE control with a matching RelationshipSpec, but that derivation still needs checking in the shared code. Relationships now state nullability explicitly. Where the old spec had required = true, as on companyMessageSpec's createdBy, the new spec says nullable = false. Where required was absent, as on both relations here, the new spec says nullable = true. So the inversion has to be written out, not left to a default.

The alternative the code hints at is keeping the old names as deprecated aliases in the model, so that generated files could move over gradually. I'd rather regenerate every spec at once. The files are machine-emitted from one template. Mixed vocabularies would make it easy to misread something like managed, which means editable on a field but owned on a relationship. A single consistent rename also lets the compiler catch any spec that was missed. The document strings, the picker references, the permission codes and the column keys remain byte-for-byte the same.

Callers that import FcpAppUserLinkSpec or the other capitalised vals need to switch to the new names, probably in a registry or navigation file. A test should pin several things for this spec:
- pid and fcp are createOnly, revoked is editable, and usr is neither.
- linkTable is true, checkpoint is SCREEN_LINK_FCP_APP_USER_LINK, and writeCode is FCP_APP_USER_LINK_WRITE.
- Both relationships are nullable, usr is owned and fcp is not.
- The documents.list value is null.

A similar assertion on companyMessageSpec's createdBy being non-nullable would guard the required-to-nullable inversion.